Two problems on the ask-to-buy release screen. When the shared listing bean has no image at all, the "请选择样板" check is skipped and the release goes through without a sample picture. When editing an existing ask-to-buy, picking a different unit from the unit popup changes the label but the saved listing keeps the old unit. The unit can also be undone when the listing detail is loaded again later. Releases should insist on a sample picture, and a unit picked during editing should be what gets saved.

In ReleaseAskToBuyActivity the sample-picture guard reads the shared bean's image and only asks for a picture when it is non-null and empty. A brand-new listing probably has a null image, so the guard is skipped and nothing stops a release without a sample. Plain TextUtils.isEmpty covers both null and empty, and the localMediaPicture check inside stays as it is. The unit popup's listener only sets the text of stvGoodsUnit and dismisses the popup. Because the request is built from DConstant.releaseSupplyBean, the picked unit never reaches the server. I want the listener to also call setBuyUnit on that bean.

A second issue lets an edit be undone. In edit mode getGoodsDetail2 runs every time a size list arrives, and its result replaces the whole shared bean. If a list comes back after the user has already picked a unit, the bean is reset to the stored values. I'll tie the detail fetch to the density list only, the "8" branch, so it runs once per open. I'll also fix the comment to say so. Writing the unit into the bean on selection is better than copying the label back at submit time, since the bean is the single source the request is built from. It probably also keeps the label and the bean in step when the popup closes.

For tests, the release flow should tap stvSureRelease before picking a sample and expect the "请选择样板" toast, then pick the image and succeed. The job42 edit test should open the unit popup after the listing has loaded, tap the second unit in recycleUnit, and check that the label reads 棵. After saving, queryById should return both buyNum 500 and buyUnit 棵, which proves the pick survives to the server.